Every screen that talks to the backend spells out the full server address and endpoint path inline, so the same host and port is copied across many activities and fragments. Moving to another server or changing a path means hunting down every literal. The endpoint addresses should be defined in one shared place that all callers reference.

In this activity, doResetPassword and doGetVerifyCode each build their own url string, pointing at the forgetPwd.do and sendCode.do endpoints under the same host and telecomProject path. The registration screen repeats the sendCode.do literal, and login, profile update, protocol, about-us, program list and donations all repeat the same base. Any server change means editing each one, and one missed copy leaves a screen calling the old server. I'm adding a UrlConfig class in the utils package with one named constant per endpoint and switching every call site to it.

I'm using plain constants rather than a helper that builds URLs from a base plus a path. Every caller already passes a finished string into GsonRequest, so swapping the literal is the smallest edit and leaves request methods, parameters and listeners alone. Here the reset call reads RESET_PASSWORD_URL and the code request reads GET_VERIFY_CODE_URL, the same constant registration uses. Both profile-update callers share MODIFY_PROFILE_DATA_URL. A check should confirm that each constant resolves to exactly the path its call site used before, so no screen is silently redirected.